Spoken answers are sometimes judged wrong even though they are right. When the recognizer hears "21" for a written "twenty-one", the words after it no longer line up. When a learner says "Mr." exactly as the card writes it, a card with a pronunciation mapping still fails. Both cases should count as matches.

The existing tests cover a plain miss, where "two coffees" leaves matchedTextParts at "I", "would", "like", and a mapped card matching its mapped form. Two cases are not tested yet. The matcher probably pairs heard and written words by position. When one heard token, such as "21", covers two written words, "twenty" and "one", every later word is compared against the wrong partner, and "years old" fails. With a mapping, the engine probably checks the speech only against the mapped parts. A transcript of "hello Mr. Smith", heard the way the card writes it, then misses.

I want the alignment to absorb a single heard word that stands for several written ones, without shifting the rest. When the mapped parts miss, the whole written text should still count. The tests should pin both down. "I am 21 years old" must match "I am twenty-one years old". The literal "Mr." transcript must match, ignoring the lowercase "hello", and matchedTextParts must be exactly "Hello", "Mr.", "Smith", the card's own parts. The existing miss and nothing-heard checks must keep passing.